The JPL fetch-home use case, FetchHomeSuspend, is internal, so code outside its module cannot construct or call it. It also reads the repository's old jplDataSource member. It should be public, and it should follow the repository's renamed data-source member so the feature keeps compiling.

Today FetchHomeSuspend is an internal class. It holds a JplRepository and a useCaseDuration string. Its invoke calls repository.jplDataSource.fetchHome(useCaseDuration) and branches on the result status. On SUCCESS, a missing body throws IllegalStateException instead of producing a result. The repository's data-source member is being renamed to dataSource, so the current reference breaks. The internal modifier also keeps callers in other modules from using this use case. I drop internal so the class is public, keep the constructor and invoke signature as they are, and point the call at repository.dataSource. The status handling and the throw on a missing body stay as they are.

I could instead add a public wrapper or keep an alias for jplDataSource. That would leave two names for one thing. The sibling use cases, FetchQuizSuspend and FetchByIndexSuspend, move the same way, so matching them is clearer. Other call sites that still use jplDataSource probably need a look as well. The leagues lambdas go through a client member instead, and that needs checking against the repository. A test should confirm that fetchHome receives useCaseDuration unchanged and that a success result is mapped as before.